When a download is saved straight to a file and the server sends it gzip-compressed, the saved file holds the compressed bytes instead of the real content. The buffered in-memory path already decompresses. File downloads should give the same decompressed result, so callers get usable files.

Right now the buffered download path in AsuraHttp checks m_xConnection.getContentEncoding() for "gzip" and, when it matches, wraps the connection stream in a GZIPInputStream. The file path does not do this. It assigns m_xConnection.getInputStream() to m_xInputStream and copies iCHUNK_SIZE chunks into a FileOutputStream unchanged, and the comment says so. A gzip-encoded response therefore ends up on disk still compressed. I will reuse the same check in the file path and wrap m_xInputStream right after it is obtained, before the copy loop, so the loop and anything that later reads or closes m_xInputStream works on plain data. The comment above the buffered check also needs updating so it describes both paths.

Resume is a real edge case. The file is opened with m_bResume in append mode, and a ranged gzip response probably cannot be decompressed on its own from the middle. That needs a look. Any progress or length accounting may also mix compressed Content-Length with decompressed byte counts, which I should check. A test should serve a gzip-encoded body to the file path and confirm the saved file matches the original bytes.